Code across the app reaches the Gson singleton in two styles: `GsonManager.instance` and `.gson` as properties, and `GsonManager.getInstance().getGson()` as calls. Right now only `getInstance()` and the `gson` property exist, so `getGson()` calls fail to compile. Both styles should work and return the same shared objects.

Today the companion holds a private volatile `instance` field behind a double-checked-locking `getInstance()`, and the class exposes `val gson`. Kotlin callers can't write `getGson()` against a property, and the private field blocks a public `GsonManager.instance`. I can't just add `fun getGson()` or a public `instance` property either. Their generated getters would be named `getGson()` and `getInstance()`, and the JVM would see the same signature declared twice. So I'll rename the backing field to `sInstance`. I'll add a public `instance` property that delegates to `getInstance()`, with its getter renamed through `@get:JvmName`. Then I'll rename `gson`'s getter the same way, so an explicit `getGson()` returning `gson` can exist beside it.

The locking logic stays as it is, only pointed at `sInstance`. The other singletons get the same treatment. A test should check that `instance` and `getInstance()` return the same object, and that `gson` and `getGson()` return the same Gson.